Comment items in the product detail comment list sometimes show text or pictures from a different comment. When a view is reused for a comment with no content or fewer images, the old content and thumbnails remain. Each rebound item should show only its own comment's data.

In PDACommentItemViewB, the content setter only touches mCommentContentView when content is non-empty. It sets the formatted text and the click listener, and otherwise does nothing. The image code in showImage resets isMediaCommentItem to false on every bind, and per its comment sets it again if an entry has mediaType "2". It never clears mPicContainer, though. If this view is bound again with new data, which is probably what the list does, an empty comment keeps the previous text and the picture thumbnails keep piling up or stay stale.

The fix is to reset state on every bind, the same way isMediaCommentItem already is. I set empty text in the else branch, and I call removeAllViews on mPicContainer before the hasImgList check, so a comment with no images ends up with an empty container. The click listener stays attached on empty content. That is probably harmless, but I still need to check what onClick does in that case. A test should bind an item with text and images, then rebind it with empty content and no images. It should assert that the text is empty and the container has no children, and that rebinding with images gives exactly the new count.